The generated view-binding classes don't compile. They import `R$id` and `R$layout` from `com.zalveria.android` as though those were ordinary top-level classes, and nothing by those names can be referenced that way from source. The chart layout binding fails, and so do the sibling bindings for markets, the epoxy list, the chart fragment and the webview activity. Until this is fixed, the screens that depend on them can't be built. The bindings should refer to the app's resource ids and layouts the normal way, and their runtime behaviour should stay exactly as it is.

ChartLayoutBinding inflates `layout_chart` unattached and adds it to the parent by hand when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first required view that is null. That way the error after the block names exactly that view. The logic is fine. What breaks the file is how it names its resources. It imports `com.zalveria.android.R$id` and `R$layout` and writes `R$id.banner`, `R$layout.layout_chart` and so on. The compiler resolves `R$id` as a top-level type literally named with a dollar sign. The resource ids live as nested classes inside `R`, so those names don't resolve and the class fails to build.

The fix is to import `com.zalveria.android.R` alone and qualify every reference as `R.id.x` or `R.layout.x`. The code itself suggests another route: import the nested `R.id` and `R.layout` classes directly and write `id.banner`. That collides with the local `int id` that `bind` already declares. Inside the method, the simple name `id` would mean the int variable, not the class, so `id.banner` would not compile. Renaming the local variable just to make that work would be churn. Qualifying through `R` is unambiguous and reads like ordinary Android code.

Nothing about behaviour should move. Every lookup must keep its order: banner, chart_view, empty_progress, foreground, layout_empty_list, lock_chart, log_chart, progress, return_chart, show_price_lines. Each must still store its id before the search, so the first-missing-view reporting is preserved. The container still comes from casting the root, with no lookup. Banner still goes through `AdCardBinding.bind`, and the empty-list child through `EmptyListLayoutBinding.bind`. Those nested bindings can throw on their own missing views, and they probably have the same import problem, so each needs a look too.

The same pattern appears in FragmentMarketsBinding, FragmentEpoxyListBinding, FragmentChartBinding and WebviewActivityBinding, and I'll fix them the same way. FragmentChartBinding nests ChartLayoutBinding, so it only compiles once this file does. Its optional action-bar lookups have to keep leaving their bindings null rather than breaking out. I should also search the rest of the binding package and any other sources for leftover `R$` imports. One remaining file would keep the build broken.

The first check is that the module compiles. Beyond that, a test should inflate `layout_chart` and confirm every field binds to a non-null view. It should also confirm that `inflate` with `attachToParent` true adds the root to the given parent. Binding a root that lacks one required child, such as `chart_view`, should throw and name that id rather than a later one. That pins down that the `id` bookkeeping still resolves to the right resource values after the rename.